The video study tests and the download tests each carry their own copy of the same navigation helpers. Both walk Mine › 我的课程 › 中级经济基础全程班 › outline › a video, and both find a fragment's view on the video screen. The copies have already drifted apart. They open different videos in the first section, they grant storage permission in different places, and only one of them waits for the page to appear. I want a single shared way to reach the course list, the playing video screen and its pages, so that a change to the journey is made once and behaves the same in every test.

Today VideoStudyTest has a @Before that grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then defines three private helpers. myCourses(categoryIdS) stores the 中级经济师 subject, opens MainActivity, selects tab 5 and opens MineCourseActivity. video() goes from there into the first course's outline, clicks row 1 of the first section and waits until isPlaying. page() scans the support fragment manager once and returns the matching fragment's view, or null. DownloadTest repeats nearly the same video() inline, but it clicks row 0, and it has its own "once it is there" page lookup. Its @Before also grants the same permissions and sets the external storage state to mounted before restart().

This is copy-and-paste, and the copies already differ in ways that matter. The row index differs because the two suites need different videos. The two page lookups also differ: the video study one does not wait and does not allow for the fragment list being null before the first fragment is added. That makes it fragile if a page is attached a little late.

I'll move all of this into AppTest, which both classes already extend and which already has start, click, row, opened, waitUntil and storeSubject. myCourses stays close to its current shape, but it grants the storage permissions itself, because reaching 我的课程 is what needs them. That removes the need for every suite to remember a @Before for it. video becomes video(int index), which keeps the one difference between the suites explicit: VideoStudyTest calls video(1) and DownloadTest passes its own index. page takes any FragmentActivity rather than only VideoDisplayActivity. It uses the waiting version, treating a null fragment list as empty, so callers never get null from a page that simply has not arrived yet. I prefer this over having one test class reuse the other's helpers, because neither suite should depend on the other, and the base class is where the shared navigation already lives.

VideoStudyTest then loses its @Before, the three helpers and the imports they alone used: Manifest, Fragment, Before and RuntimeEnvironment. Its tests switch to video(1) and the inherited page. DownloadTest's @Before shrinks to the restart() call, and its now-unused imports go. I need to confirm that dropping ShadowEnvironment.setExternalStorageState there is fine. Probably AppTest's own setup already mounts storage, since it imports ShadowEnvironment, but I will check that before relying on it.

One edge case is that the permission grant now happens only on the myCourses path. Any test in either class that needs storage access without going through myCourses or video would lose the grant it used to get from @Before. I should look over the remaining tests for that. The waiting page also changes failure behaviour. A missing page now ends in waitUntil's timeout rather than a null view, so its failure is slower but clearer.

No new assertions are needed. The existing tests pin this down. theVideoPlaysAndSwitchingKeepsTheListenTime still expects videoId v1201112 and the three-item list text from video(1). The notes and discussion tests still read their first rows through page. DownloadTest's tests confirm that its index still reaches the video it downloads. If any of them now fail, the shared helper has changed the journey, which is exactly what this should prevent.